The login screen's collaborators no longer line up with it. They ask it for the app version, agent id and raw contacts reply under names it does not offer, and it implements the wrong listener interface. The server address is also hard-wired, so tests and local starts cannot point it elsewhere. The screen should expose what its helpers use, and the address should be overridable with `-Dnyumbalink.baseUrl=...`.

Today `MainActivity` implements `LeadsCallback` and declares a `sessionVersion` of "1" and a fixed `baseUrl`. Its helpers expect something else. `MainResponseListener` builds the outdated-version message from the activity's version and stores the raw reply on it, and `AuthenticatedRequest` reads `agentId` from it. These names probably don't all resolve against the fields the activity declares now. So I rename the version field to `appVersion`, keeping "1". I add `loginUrl`, `openChangePassword`, `agentId` and `contactsJson`, and switch the interface to `ConnectivityListener`. I still need to check that this interface exists and that its methods match what the activity already has.

For the address I read a system property and fall back to the current URL. That leaves default behaviour unchanged and needs no build flavour or config file. One edge case: a property set to an empty string returns "" rather than the default, so the override should be given a real URL.

A test should pin down the default value when the property is unset and the overridden value when it is set. It should also check that the older-version message shows `appVersion`.